The flood-fill tap handler in the painting screen compares pixels against the bare literal -1 to mean "unpainted white". Readers have to decode that as packed ARGB to understand it. The check should state its intent directly, with the fill behaviour left exactly as it is.

When the user taps image_view_char, the handler reads copy_bmp.getPixel at pt2. If the pixel equals -1, which is 0xFFFFFFFF or opaque white, it calls FloodFill with -1 as the target colour and replacementcolor as the fill. The behaviour is correct, but the magic number hides the meaning, and a comment is needed to explain it. Color.WHITE is the same int value, so I use it both in the comparison and as FloodFill's target argument. Changing only one of them would leave the two sites inconsistent, even though they would still behave the same. I also rewrite the comment so it no longer talks about -1.

Behaviour stays the same. Touches outside the bitmap still make getPixel throw, and the empty catch still turns them into no-ops. Non-white pixels are still ignored. Color is probably already imported, but that needs a look.

A test should pin down two things. Tapping a white region fills it with replacementcolor. Tapping an already-coloured pixel leaves the bitmap unchanged.